Across the SDK, actors get their gravity set with the bare number 17. Some call sites carry a "17: centered" comment to explain it, and others carry nothing. Readers have to decode this. Every such call should say plainly that it centres, so the code reads clearly and stays consistent.

In AbstractSelectTab the spinner is set up with setGravity(17) right after setDesiredSize(-2, -2). The same literal turns up in many other places: PhoneScreen, HubScreen, Spinner's factory, SplashScreen, PinPopup, SpinnerPopup, DescriptionView, PopupTab and more. A few of those carry a comment saying 17 means centred. The number is Android's Gravity.CENTER value, so the clearest fix is to use android.view.Gravity.CENTER directly. That way the meaning is in the name and no comment is needed.

I could add a local constant instead, but the platform already names this value, and using it keeps things consistent with Android conventions. Behaviour doesn't change, because the constant equals 17. Each touched file needs the android.view.Gravity import. I'll do this across every file that sets gravity to 17. The literals in setDesiredSize and setVisibility are left alone in this pass. There is nothing new to test here; existing layout checks should still pass unchanged.